WeatherResourceHelper exposes several lookups under two names each, such as the air quality icon and weather label. Callers use either name inconsistently. The helper should keep one name per lookup, with every caller, including the city weather list's air-quality row, using it.

In the adapter's air-quality section, the icon comes from WeatherResourceHelper.getAqiIcon. It is passed the AQI integer turned into a string through StringBuilderFactory, plus true. getAqiIcon only forwards both arguments to getAqiIconRes, so calling getAqiIconRes directly with the same arguments gives the same drawable for every AQI value. The seek bar, right-hand title text and click listener stay untouched. I could keep the alias as a deprecated shim, but then the two names persist, so I am deleting it along with getWeatherLabel and getWwpBackgroundRes.

Removing the aliases means every caller must move in the same change. WeatherCards switches to getWeatherTypeName, which is a pure rename. WeatherFragment switches to getWallpaperRes, but getWwpBackgroundRes had its own type-to-colour table rather than delegating. I still need to check that getWallpaperRes returns colour resources that match for the title bar. I also need to search the project for any remaining uses of the removed names. A test should show the air-quality icon is unchanged for a few AQI values, including the top of the 0–400 bar range.